In the goods-return barcode lookup, the domain names do not match what the data means. The barcode's expiration date ends up in a field called `productionDateTime`, the net weight in `quantity`, and the price tag in a vague `specificPayload`. This makes it easy to read or display the wrong date. The domain names should match the backend's meaning, and the barcode mapper should be usable outside its module, not kept `internal`.

Right now `ShortInfoFromBarcodeMapper` returns null when either the `ShortBarcodeResponse` or the `UomCode` is missing. Otherwise it builds an `InfoFromBarcode`. It parses `barcode.expirationDateTime` with the `dd_MM_yyyy_hh_mm_ss` format and passes the result as `productionDateTime`. It passes `sourceNetWeight` as `quantity`, and it wraps the price in a `PriceTagBarcodeInfo` passed as `specificPayload`. Every value is correct, but the names say otherwise. The worst case is a date the backend calls expiration being labelled as production, which invites bugs in the shelf-life handling downstream. The same mismatch shows up in the other goods-return mappers and models (vet risk, cancel reasons, shipments, positions). So I am aligning the names with the response fields, not adding comments or conversion shims.

Renaming the arguments is only half the job. The `InfoFromBarcode` constructor parameters have to be renamed too, to `expirationDateTime`, `sourceNetWeight` and `absPriceTagBarcodeInfo`. Every reader of the old properties also needs updating, especially anything that treated `productionDateTime` as a real production date, and that code still needs a careful look. I am dropping `internal` so the mapper can be built from outside the module, as with `ShipmentMapper`. A test should check four things: the null-in, null-out cases; that the parsed date lands in `expirationDateTime`; that the net weight passes through unchanged; and that a price string becomes a `Double` in `PriceTagBarcodeInfo`, with no price giving null.